The push module still relies on the host app's logging and analytics types: AppLogger, Logger2 and EventLogger, plus the app's Rx helpers. Because of that it cannot be used as a standalone library. The router, the forwarding activity, the push logger and the received-notification reporter should all depend only on the SNS logger interface, so hosts can plug in their own logger.

Right now SnsPushRouter takes an AppLogger. When a plugin handler throws, the router calls logException on it and treats that message as unhandled. The other pieces use Logger2 or EventLogger, each with different method names (log, onLogError, onEventLogged). SnsPushLogger also uses EventSubject and AppSchedulers. These are all app-level types, and the new library component builds the router from a single SnsLogger. So the router's constructor has to take SnsLogger, and the catch block has to call logThrowable.

The rest of the change lines up the same way. The forwarding activity moves to logEvent and logThrowable. SnsPushLogger implements SnsLogger on a plain PublishSubject observed on Schedulers.io(). The reporter takes an SnsLogger?. I'm keeping the catch-and-return-false behaviour exactly as it is.

A test should confirm two things:
- a throwing handler reaches logThrowable and routing moves on to the next handler;
- SnsPushLogger still drops events that are not SnsPushEvent instances.

Other callers of these constructors probably need a look too.